The multi-case continuation class still carries branches that nothing selects any more: header parameter formatting, client plugin installation, engine-job completion handling, vector XML parsing, and bottom-border path drawing. There is also a dedicated constructor for the parameter-formatting case. This dead code makes the dispatcher hard to read, keeps in dependencies on XML parsing, URL encoding, shape and path types, and plugin registries, and leaves a misleading comment about the shared `consumed` default. I want the class cut down to the cases that are actually used, with every remaining case behaving exactly as it does now.

The class is a single `Function1` whose `invoke` switches on `caseIndex` and casts `target` and `input` to whatever that case expects. Cases 1, 2, 4, 6 and 7 each carry a fair amount of logic. Case 1 formats a name=value parameter according to a `ValueEncoding` ordinal. Case 2 installs a `ClientPlugin` and records its prepared value in the client's attribute store. Case 4 completes or fails a snapshot depending on whether the engine job's cause is null. Case 6 parses vector XML into a `VectorPainterSource`. Case 7 builds a bottom-border path and draws behind. As far as I can tell, nothing selects these indices any more. Case 1 also has its own constructor, taking a `ParamFormatter` and a `ValueEncoding`, which hard-codes index 1 and ignores the formatter entirely.

The need is plain maintenance. These branches tie the class to a long list of types that no live path uses, such as `DocumentBuilderFactory`, `UrlCodec`, `HeaderQuoting`, `PluginRegistry`, `PathFactory` and `RectF`, and they make a long switch even longer. My aim is to delete the dead cases and the case-1 constructor, and leave cases 0, 3, 5, 8 and the rest untouched.

I could keep the branches and mark them deprecated, or move each one into its own small class. Neither is worth doing for code with no callers. Splitting it out would keep the dead logic alive under new names. The int-and-target constructor stays, because it is the general entry point for the remaining cases. The adapters constructor above it is also unaffected.

There is a subtle coupling with the local `consumed`. It is initialised to 0.0F before the switch, and case 6 used it as the fallback for a missing `viewportHeight`. Once case 6 is gone, the only readers are cases 15 and 20, where it is the result when no scroll is consumed. So the comment on it has to drop the viewport reference, or it will describe something that no longer exists. The value itself stays 0.0F, so cases 15 and 20 keep returning the same thing. I need to keep the declaration exactly where it is, because those later cases rely on it. The `record` and `staggeredRecord` locals next to it are not touched.

Edge cases to check are mostly about callers. Any code that still builds an instance with `new MultiCaseContinuation(formatter, encoding)` will stop compiling, so a full build will reveal it. That is a good signal, and since no other file changes, I expect none. Callers that pass 1, 2, 4, 6 or 7 through the int constructor would not fail at compile time. They would fall through to whatever the switch's default does, which I still need to look at. I want to search the project for those literal indices paired with this class before I delete anything. I should also clear out the imports that become unused, such as the XML parser, input source, `RectF` and `Path`, so the class no longer pulls them in.

For tests, the project has to compile with the constructor gone. Cases 0, 3, 5 and 8 should still return the same results as before: a `ScopedRequest` for case 0, and `Unit` after `close` for case 3 and after `release` for case 5. Cases 15 and 20 should still return 0 when no scroll is consumed, which is the behaviour the reworded comment now describes. If the default branch throws for unknown indices, a small test that indices 1, 2, 4, 6 and 7 now reach it would make the removal explicit.